The "我的场馆" (my venues) screen no longer compiles. The shared design-system components it uses have been renamed, and so has the venue list in the view-model state. The screen still calls SbEmpty, passes navigation, actions and background to the top bar and scaffold, and reads s.myVenues. The screen should build against the current design-system API and state shape. Loading, error, empty and list states, the back and publish buttons, and the list keyed by venue id should all behave exactly as they do now.

MyVenuesScreen builds an SbScreenScaffold with an SbTopBar. The top bar gets an optional back IconAction when showBack is true and an add IconAction that calls onCompose(null). The body chooses between loading, SbError with a retry, an empty placeholder, and a LazyColumn of MyVenueCard keyed by venue id. The breakage comes from naming only. SbTopBar's parameters are now action and trailing, the scaffold takes containerColor, the empty component is SbEmptyState, and the state exposes venues instead of myVenues. The coach screens are moving the same way: they pass action to SbTopBar, containerColor to the scaffold, and use SbEmptyState. So I am matching what the codebase already uses, not inventing something new.

I keep the order of the when branches. Loading comes before error, error before empty, so a failed load never shows as "no venues". The empty check moves to s.venues.isEmpty(), and items(s.venues, key = { it.id }) keeps the venue-id key. That still needs unique ids, or LazyColumn throws. The comment that refers to myVenues should probably be updated too. SbEmptyState is called positionally with a title and a description string. I should check that its first two parameters are still title and body in that order, because the coach screens pass body by name.

The view model's state probably needs its field renamed to venues, and any other code reading myVenues has to follow. A Compose UI test should check that the empty message appears only when there is no loading and no error. It should check that the venue cards render from the venues list, and that the back and add actions trigger navigation and onCompose(null).